Two family push notifications misbehave. When a "member quit family" push arrives for an account that is not in the local user table, handling it crashes, and the app never posts the 6014 status notification. When a "family deleted" push arrives, the devices belonging to that family should be cleaned up locally. Instead, the cleanup targets whatever family is currently selected, so the wrong devices can be removed. Both pushes should update local data correctly and still notify listeners.

In the quit-user branch, the handler reads homegroupId and loginAccount from the push response. It looks up the user with queryUserByAccount and then calls quitUser.getUserId() without any check. If this device has never stored that account, the lookup probably returns null, and the handler throws before it reaches transportManager4.notifyStatus(6014, ...). I want the database cleanup (the family-user row and the user row) to run only when the user exists. The notification should go out in every case, so I wrap only the lookup-and-delete block in a null check on quitUser and leave the notify call outside it.

In the family-delete branch, each device is deleted with deleteDevice(readCurrentFamilyId(), sn). The push already carries the id of the deleted family in familyDeleteFamilyId. The current family can easily differ from that one, for example when a non-selected family is removed. In that case the delete either misses or hits the wrong family's device row. Because the family-device row is removed only when that delete returns true, the error carries forward into it. I pass Long.valueOf(familyDeleteFamilyId) instead. That is the same id the rest of this branch is built around, and it does not depend on the current family.

Tests should cover three cases. First, a quit push for an unknown account does not throw and still produces the 6014 notification. Second, a quit push for a known account removes both the family-user row and the user row. Third, a delete push for a family other than the current one removes that family's devices and leaves the current family's devices in place.